Booking requests sit in the API request queue, and those rows are also what the app shows as the booking history and uses for the last bookings. Today the queue's clean-up does not take that role into account, so sent and failed bookings are not kept for a set history period. They should stay for 90 days after they finish and then go away. Bookings that are not sent yet must stay whatever their age, and rows that cannot be read should go at once.

The booking request provider in Utils already sets up the connection and its timeouts. It does not state how its rows in ApiRequestQueueTable are cleaned up, so it probably falls back to a default strategy that is built for transient requests, not for a history. That is the cause: the queue is being used as the history store and the "recently used activities" source, but nothing ties how long rows stay to that use. I can override getCleanUpStrategy in BookingRequest and keep the retention rule with the provider that owns the rows. Changing the global default would touch every other provider.

The rule goes like this. An entry that fails isValid() is REMOVE. An entry whose status is STATUS_COMPLETED or STATUS_ERROR is REMOVE once System.currentTimeMillis() minus dateCompleted() is at least a HISTORY_PERIOD of 90 days. Everything else is RETAIN. I key on dateCompleted and not on the inserted time, because a booking that retried for a while should still get its full 90 days after it finished. Ready and other unfinished rows are never removed by age, since that would lose bookings that have not been sent. The comparison is >=, so exactly 90 days counts as expired. A test should stay clear of that exact edge because the clock moves.

The test builds a row through a MatrixCursor with valid input JSON and goes through ApiRequestQueueTable.getItem, so isValid holds. It checks that a completed entry is kept at 89 days and removed at 91, that an error entry is removed at 91, and that a ready entry with completion time 0 is kept.